Sales record submission splits its input on the literal text "split". Any record whose value contains "split" is therefore cut apart and fails to parse. An empty input also fails, because it yields one empty piece. Records should be read intact, whatever their values contain, and an empty input should simply produce no records.

Right now SalesRecordSubmit calls strJson.split("split") and hands each piece to new JSONObject. That breaks in two ways. If a record holds a field such as a note containing "split", the split cuts that object in half, and both halves throw JSONException. If strJson is empty, split returns a single empty string, and parsing it throws. The delimiter is text-based while the data is structured, and that mismatch is the real cause.

Escaping "split" in the data or switching to a different separator would push the problem onto the senders. I'd rather parse the input as a stream with JSONTokener: skipTo('{') finds the next object, and nextValue() consumes it whole. Whatever lies between objects, including the "split" separators, is skipped. When skipTo returns 0 there are no more records, so empty input gives zero fields. Processcommit and Clubcommit use the same split pattern, so they get the same treatment. The old strJsons field probably goes unused afterwards, and that still needs a look.

Tests should cover:
- a value containing "split" round-tripping unchanged;
- empty input producing only the verify field;
- several records producing fields in their input order.